The TP/SL ratio page has fallen behind the shared UI components it uses. The price-type selector, price chip, decimal text field and card now take differently named parameters, so the page no longer builds against them. Its info icon should open the ratio-specific explanation, and its "Remove Conditional Orders?" confirmation should use the same warning sheet as the rest of the TP/SL flow, which closes itself. Its percent chips and closed-order handling should also match the main TP/SL page. The aim is a page that builds and behaves the same as its sibling screens.

Today TpSlRatioPage reacts to the target order closing by launching a LaunchedEffect keyed on isClosed. It passes the State object to TpSlRatioPageEffect so the effect can read current values while it runs. The rest of the page calls the shared components with their older parameter names. PrexPriceSelector gets dataList, onItemClick and onClickDrawerInfo. PriceSelectItem gets name and selected. PrexDecimalTextField gets onValueChanged, maxFraction, maxInteger and an empty suffix. PrexCard gets contentShape. These names no longer match the components, so the page is out of step with them rather than logically wrong.

For the selector I move to items, content and onClick, and for the chip to text and isSelected. The selection rule in the chip's click handler stays as it is: tapping the price type that is already selected does nothing. The info action still calls onClickMoreInfoIcon with the selected price type. The decimal field keeps the same limits, at most 2 integer digits and 4 fraction digits, under maxIntegerPart and maxFractionPart. The change guard also stays: onInputChanged fires only when the new text differs from inputPriceRatio. The old suffix slot becomes a decorationBox that delegates to TpSlRatioPageLambda3. That name is unclear, so I want to confirm it draws the inner field the way the empty suffix did, and that the trailing "%" text next to the field still lines up. PreviewBox keeps its 8.dp rounded corners, passed as shape.

For the confirmation sheet, the old CustomInformationBottomSheetContent needed each callback to call sheetController.dismissSheet() itself. TpSlWarningBottomSheet closes itself before either callback runs. So onSingleProceedButtonClick only calls action.onConfirmUpdate(), and onSingleCancelButtonClick is left empty. I keep the title, body text and the "Update" and "Cancel" labels word for word. I also add a short comment so nobody adds a second dismiss later, which could close a sheet that is not there any more. The info icon in PageContent now opens TpSlRatioInfoSheet instead of the generic information sheet. That fits this page, which is about ratios, much as the main TP/SL page now opens its own info sheet. PercentSelector calls TpSlPercentSelectorContent with onPercentSelected, passing the row scope, percentage and style through, so the chips look and behave the same on both screens.

The closed-order handling is the part I am least sure about. The main TP/SL page now calls the user-action handler directly when isClosed is true, so its comments say it fires again if the content re-enters composition while the flag is still set. The ratio page moves to handleTargetOrderClosed(model, model.ro), which probably has the same "may run more than once" behaviour. I need to check that the handler copes with being called again, for example by not navigating up twice. The comment above it still describes the effect restarting whenever isClosed flips, and the closed local may now go unused, so both need a look.

I also add TpSlRatioPageAppBarContent, which builds the app bar's close icon. The icon has the "x_icon" tag, end padding of 16.dp, and a single click that calls model.navigateUp(), remembered per model. It mirrors how the main page now puts its close icon in the app bar's title slot. I still need to check where the ratio page's app bar picks this up, and how it relates to TpSlRatioPageAppBarIcon, which its doc comment says holds the same icon.

Tests should pin down five things. Tapping the selected price type does not call the change callback, while tapping another one does. The text field rejects a third integer digit and a fifth fraction digit. "Update" calls onConfirmUpdate exactly once and closes the sheet, while "Cancel" only closes it. The info icon opens the ratio sheet. A closed target order triggers the closed handling.